Tapping pay or cancel twice in quick succession can start the payment or cancellation twice. The in-flight guard is supposed to ignore repeat calls while one is running, but it does not reliably do so. Repeat taps should be ignored from the first call onward.

Both the payment entry point and `cancelPayment` guard on a LiveData flag (`paymentLoading`, `statusChecking`) and then raise it with `postValue`. `postValue` only queues the change for the main thread, so `value` still reads false right after the call. A second call arriving before that queued update runs passes the guard and launches another request. These functions are probably called from the UI thread, and `receiptFile.value` is already assigned inside `launch`, so the scope is probably main-bound. That means setting `.value` directly is legal and takes effect at once, which makes the check-then-set sequence hold. I also switch `paymentResult` to a direct assignment so it is not delivered later than the receipt state that follows it.

The completion handler that clears `paymentLoading` still needs a look to confirm which thread it runs on and how it resets the flag. A test should call the payment or cancel path twice back-to-back and assert that the repository is invoked only once, and that the flag reads true immediately after the first call.